Some names in the main activity are confusing, and that makes the code harder to maintain. One boolean field sits next to `isAuto` but differs only by an underscore, so the two are easy to mix up even though they control different things: chaining lines in the left menu versus moving on to the next entry after a full recording. The helper that bolds a text range has a name that says nothing about what it does. A few local variables have vague names as well. I want descriptive names throughout, with behaviour left exactly as it is.

Right now the activity keeps two booleans side by side, `isAuto` and `is_Auto`. The comment where `is_Auto` is set from `checkBoxAutoLeft` already has to explain the difference. `is_Auto` chains lines in the left menu. `isAuto` moves on to the next entry after a full recording. When a comment is needed just to tell two fields apart, the names are the problem. Further down, the playback path checks `if (is_Auto)` before it highlights the next ayet in `ayetsFlow`. At that spot a reader can easily believe it is the other flag.

I'll rename `is_Auto` to `isAutoLeft`. That ties it to the checkbox that drives it, `checkBoxAutoLeft`, and it follows the camelCase of its neighbour. I'm not folding the two flags into one, because they mean different things. I'm also not renaming `isAuto`, since its meaning is already documented and it is used elsewhere. The field is protected, so a subclass could in principle read it. That still needs a quick search of the project before I rely on there being only three uses: the initialisation, the checked-change listener, and the check in the playback code. The comment near the checkbox gets reworded for the new name while saying the same thing.

`getString2Type(CharSequence, int, int)` wraps the text in a `SpannableString` and makes the range [start, end) bold. Its Javadoc says exactly that, but the name hides it. I'll rename it to `getBoldText`. It is also protected, so I need to search other files for callers. In this file the one call I know of is where `tvAyet` gets the full Arabic text, passing 0 and `ayetsAr.length()`, and that call should keep the same arguments. The method body, including the exclusive-at-both-ends span behaviour the Javadoc describes, stays as it is.

The remaining renames are local only. In the method that shows or hides controls by item type, `imgName` holds `ivLeft1` and then `ivListenTr`. These are clickable controls, not names, so `button` reads better. Both branches, `Dua` with GONE and the rest with VISIBLE, must stay structured the same way. In the about dialog, `infos2` holds `tvAbout` and is used to format the version string into the view's own text. `aboutText` says what it is. The format call stays the same: a null `versionName` still prints "null", as the existing comment notes, and the `packageInfo != null` guard stays in place.

No layout IDs, resource names or string resources change, so XML needs no edits. The risk lies in missed references, and the compiler will catch those in Java. Reflection or string-based lookups of these members would be unusual here, but they deserve a quick grep.

Because behaviour must not change, a test should pin down what each renamed member does, not its name. Toggling the left auto checkbox should update the flag the playback path reads, so that highlighting advances only when it is checked. `getBoldText` over the full range should return a Spannable with one bold span from 0 to the length of the text. Showing a `Dua` item should hide both `ivLeft1` and `ivListenTr`, and any other type should show them. The about dialog text should contain the version name.